The RGB sensor calibration screen only reads calibration data by casting mRGBSensor to EngineerSensor. That ties the screen to one concrete sensor class. If the sensor handed to it is of any other implementing type, reading the after-sale or back-after-sale data would throw a cast error instead of showing results. Calibration reads should work for whatever sensor object the screen holds.

In three message cases, mRGBSensor is cast to EngineerSensor before getSensorCalibrationData is called: the before-version read for MSG_UPDATE_AFTER_SALE and MSG_UPDATE_BACK_AFTER_SALE, the after-version read, and the MSG_UPDATE_BACK_AFTER_SALE case. The result goes into mDataCali, and the versions are then read with optInt(DATA_VERSION, -1). The cast adds nothing at compile time, since the field's declared type probably already exposes getSensorCalibrationData. At runtime it is a liability, because any sensor that is not an EngineerSensor fails before the read happens. My fix is to call the method directly on mRGBSensor in all three places. I prefer this to adding an instanceof guard, which would quietly skip calibration reads for valid sensors; the whole point is to avoid depending on the concrete type. Since this file is the only one changing, I should confirm the declared type really does carry the method so it still compiles.

Null handling does not change. The first path still checks for null and sets "RGB Sensor is null" in red. The other two still rely on the task having been started with a non-null sensor. The comment near the after-version read still mentions "the cast", so it is worth revisiting. A test should run the after-sale and back-after-sale flows with a sensor that is not an EngineerSensor. It should check that mDataCali is filled and that the version falls back to -1 when cali_para_ver is absent.